Parameter names in the gallery's touch handling and its sibling classes are generic, like paramGalleryActivity, paramView and paramMotionEvent. They say nothing about what each argument is, so the code is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

MenuTouchListener stores the GalleryActivity passed to its constructor. In onTouch it switches on the event action: action 0 sets the pressed drawables, and 1 or 3 restores the normal ones, chosen by the view id. The logic is fine. The problem is only readability, because names like paramView and paramMotionEvent tell a reader nothing. I am renaming the constructor argument to activity, which matches the field, so the assignment stays this.activity = activity. In onTouch I am using v and event, the usual names for an Android touch listener.

Behaviour must not change. The switch cases, resource ids and drawables stay exactly as they are, and only the identifiers move. The same renaming goes through GalleryAdapter, CacheSaveTask, DeleteFileCallback and BrowseBaseFragment, and probably other files too. A constructor argument that shadows a field has to keep the this. qualifier on the assignment. No new test is needed. Compiling and the existing behaviour checks should be enough, for example that touching share_btn_layout still switches between the pressed and on images.